When a logic cycle throws during play, whether from bad server data or a failing script, the exception escapes the cycle, and the client probably stops or ends up broken. It should instead report the error and end the session as it does on a lost connection, returning to the title screen with "Connection lost.". Failures in other game states should still propagate unchanged.

Right now doCycle only calls step(), so any RuntimeException thrown while in the game goes straight out of the cycle. I want to catch it there, but only when gameState (the field read times 2062449695) is 25 or 30. Any other state rethrows, so loading and title-screen failures behave as before. In those two states I log the exception through Config2.logError and call ServerPackets.disconnect("Connection lost."). Catching inside readPacket would be too narrow, because script failures raised elsewhere in step() would still escape. doCycle is the one place that covers both.

disconnect itself is also changing to go through AuthScheme.resetGame, which clears session state and runs the loading stages again. Those stages probably expect some statics to already exist. So caches and sceneCache now get instances when they are declared, and cameraState shares the caches object. The same goes for the font loader in ScriptOpcodes2, and audio lines give up their sound engine slot on reset. The packet loop in ServerPackets stops reading once the stream is gone, since a disconnect in the middle of a batch must not lead to reading from a closed connection.

A test should throw from inside step() while in state 30 and check three things: the error is logged, the session resets, and the message is "Connection lost.". It should also check that a throw in a loading state still propagates.